The game canvas keeps its state in fields whose names say nothing true about what they hold. The menu's selected row lives in `coins2`. The rankings scroll offset lives in `maxScore`. The flag meaning "the app is still running" is called `confirming`. The wrapped help and about pages sit in `helpLabels` and `labels`. Anyone reading the code or the menu tests is misled.

I want these fields given names that match their meaning. The menu tests should keep checking exactly the same behaviour, but against the clear names, so they stay readable and keep passing.

The menu tests drive the game through a phone harness and read internal state by field name. `p.i("...")` reads an int field and `p.get("...")` reads any field, both from the canvas. The helper `to(int item)` presses DOWN while `coins2` is below the target and UP while it is above. The navigation test checks `coins2` along the way: 0 at start, 1 after DOWN, 2 after '8', and 0 after '2' and UP. The wrap test checks it again on the way to `EXIT` and back to 5. The rankings test expects `maxScore` to stay 0 because ten rows fit on 240x320. The help and about tests check that `labels` is the same object as element 0 or 1 of `helpLabels`. The portal test asserts `confirming` is true as a sign that the app is still running.

So these names describe something other than what the tests use them for. `coins2` is clearly the menu cursor. `maxScore` is the paging offset of the score table. `helpLabels` holds one array of wrapped lines per text page, and `labels` points at the page currently shown. `confirming` is the main run flag. The fix is to rename the fields in the canvas to `selectedIndex`, `rankScroll`, `wrappedPages`, `pageLines` and `running`, and make every test use the same strings.

Because the tests look fields up by string, the compiler cannot catch a mismatch. A field renamed in the canvas but not in a test string fails only at run time, probably as a failed field lookup inside the harness. That is why the renames in the canvas and in every test that reads these fields have to land together. I could keep the old names and add comments, or leave the fields alone and hide the mapping in a harness lookup. Neither helps someone reading the canvas itself, and the mapping would be another thing to keep in sync. Renaming at the source is the simplest choice.

Other tests read the same fields. The play test checks `coins2` on the pause menu, and it and the level tests read several other poorly named fields in the same way. These include `fadeState`, `bestScores`, `hitCount`, `bulletLife`, `gameThread`, `bonus`, `cameraX`, `endIndex` and `bossActive`, all of which get meaning-based names as part of the same rename. I need to search every test for string field lookups and make sure each one matches a field that really exists after the rename. In this file the renamed ones are `selectedIndex` (in `to` and three tests), `rankScroll`, `wrappedPages`/`pageLines` (twice) and `running`. Strings that do not change here, such as `mode`, `scrollIndex`, `menuTargetY`, `rowsPerPage` and `textScrollY`, still need a quick check against the canvas.

The `assertSame` checks in the help and about tests need care. They rely on the shown page being the very same array object as an element of the wrapped-pages array. A rename keeps that identity, but the cast to `Object[]` on `wrappedPages` must still fit a `String[][]` field, and it does.

No expected values change. The tests should still pin the same behaviour: up, down and digit keys move one item; scrolling follows the selection and stops at `EXIT`, with `menuTargetY` at 240 minus `EXIT` times 38; the rankings do not page; help scrolls and about does not; the app stays running after the portal link. A clean run of the whole suite after the rename is the evidence that nothing was missed.